The invite-code check in this presenter is written against HTTP types and methods whose names are unclear: `e0_2`, `b_2`, `d_2`, `x_2`, `.C(...)`, `response.b()`, `response.a().h()`, `response.d().h()`. Nobody reading the class can tell what it does with a reply without tracing those types.

I want the request, callback, status check and body reads written in the ordinary Retrofit and OkHttp vocabulary, consistent with the other presenters. Behaviour must stay exactly as it is:
- a 200 or 201 reply is parsed and published;
- a 500 reply offers a retry;
- any other reply publishes the parsed error body;
- a failed request closes the loader and offers a retry.

The presenter calls `getInviteCode` on `ApiClient.get()` and passes `.C(...)` an anonymous `d_2<e0_2>`. Inside it:
- `response.b()` is read as the status code;
- `response.a().h()` is read as the success body string;
- `response.d().h()` is read as the error body string.

The meaning is only inferable from usage. Probably `b()` is the status code, `a()` the body, `d()` the error body, `h()` reads it as a string, and `.C` starts the asynchronous call. On that reading, the fix is a one-to-one rename to `Call`, `Callback`, `Response`, `ResponseBody`, `enqueue`, `code()`, `body()`, `errorBody()` and `string()`. I could wrap the odd types in a small helper instead, but that keeps the confusing names alive. Other presenters such as `UserReviewsFetchPresenter`, `EditChildPresenter` and `StoryBookPresenter` move to the same standard types, so this one should match.

The call only compiles if `getInviteCode` on the API interface returns `retrofit2.Call<ResponseBody>`. I still need to check that declaration, and the `ApiClient` setup generally, alongside this file.

Edge cases stay as they are now:
- `body()` can be null on an empty 200, which would throw when building the `JSONObject`.
- `string()` can throw `IOException`, which the existing catch handling presumably still covers, since `java.io.IOException` is already imported.
- `string()` consumes the body, so it must be read once per reply, as it already is.
- The early `return` after `publishData` still passes through the `finally` block that closes the loader.
- `onFailure` still calls `dismissDialog()` before `showMessageWithFinishWithRetry`.

A test should pin the four paths against a mocked server:
- 200 and 201 with a JSON body publish a parsed `InviteReferralResponse`;
- 500 shows the retry message;
- another status such as 400 publishes the parsed error body through the same data path;
- a network failure dismisses the loader and shows the retry.

The loader should be confirmed closed in every case.